A shipping address's phone number comes back wrong. Eleven-digit mobile numbers such as 13800000007 do not fit in the stored field, and any leading zero is lost. The address must keep the phone number exactly as the server sends it, so orders can be delivered and the number shown correctly.

Right now ShippingAddressBean stores phoneNum as an int. The comment on that field already states the problem: an int tops out at 2147483647, which is ten digits, so an eleven-digit mobile number cannot be held, and leading zeros disappear. A phone number is an identifier and not a quantity, so the fix is to make phoneNum a String, along with getPhoneNum and setPhoneNum. A long would hold eleven digits but would still drop leading zeros, which is why I am not choosing it. Since the field will hold text, the warning comment can go.

The server probably sends phoneNum as a bare JSON number. The app's Gson should turn that number into a String while keeping its digits, but the test has to confirm this. Every caller of getPhoneNum or setPhoneNum that expects an int needs a look. A test should parse {"name":"王工","phoneNum":13800000007} using the app component's Gson and assert that the result reads back as "13800000007".